WebSniffer, like several other classes in the app, carries a set of public static helpers that merely read or write one of its own fields given an instance, some setters returning the assigned value. They add noise and indirection with no behaviour of their own. Callers should use the fields directly and these pass-through helpers should disappear.

WebSniffer exposes static functions such as isReady, getCurrentUrl, getLibPath, getWebView, getAppModule, getListener, getHandler and getSettingsManager, each taking a WebSniffer and returning one field. It also has setReady and setCurrentUrl, which assign and then return the value so a caller could use the assignment as an expression. None of them does anything beyond field access. The same pattern exists in WebActivity, ResourceAdapter, StarAdapter, ResourceActivity and ReservProvider, so I am clearing it everywhere at once instead of one class at a time. Turning the helpers into ordinary instance getters is the other obvious option, but that keeps the same layer under different names. Callers can reach the fields directly, as EnableCastRunnable will with bridge.sniffer.listener.

Every call site has to change with the helpers, or the build fails. Callers that used setReady or setCurrentUrl inside an expression need to assign first and then use the value, in that order. Direct access only works if the fields are visible to those callers, and the access level of each field probably still needs a look. Reads must stay lazy where that matters: EnableCastRunnable still reads listener at run time and checks it for null before calling it, and WebStayReporter still reads webView's title and URL when it runs. There is no new behaviour for a test to pin down. A successful compile together with the existing sniffing flow behaving as before is the check.